The assistant example and the voice-session tests each carry their own copy of the paced fake-microphone feeder: the code that serves PCM to the shadowed AudioRecord, then silence, at a real mic's speed. The copies can drift apart, and the car tests now need the same thing. One shared way to feed the mic should serve every test and the example.

AssistantExample currently installs an anonymous ShadowAudioRecord.AudioRecordSource inline. It serves the pcm array, pads with zeros past its end, and sleeps until startMs + served / 32 so that each read returns when a real 16 kHz PCM16 mic would. The detectors depend on the clock, so the pacing matters. AlvitraVoiceInteractionSessionTest holds an almost identical private feedMic plus a speech generator. The plan is to move both into TestBackend as public static feedMic(byte[]) and speech(int) and have the example call TestBackend.feedMic(pcm).

The moved feeder already supplies silence for ever once the PCM runs out, so speech() can drop the 1.5 s of trailing zeros it used to append. The tests must still end their recordings: speechThenSilence has to stop through the detector, and the tap test has to stop on the click. I also need to add the ShadowAudioRecord and Random imports to TestBackend, and the session test no longer uses ShadowAudioRecord, so its import probably needs checking. An interrupted sleep still returns 0, same as before.